Right now getDeviceId_2 reads the device IMEI directly every time it is called. That means the app can end up with two device identifiers, obtained in different places. The device id is already worked out once at startup. This method should return that same id, so every caller uses one consistent value.

At present getDeviceId_2 calls DeviceUtil.getDeviceIMEI(instance) on each call. That does a fresh lookup, which can differ from the identifier already held in EGDEVICEID. That field is probably filled in by BaseApplication.onCreate. I'll confirm that it is populated there and that no other code writes to it. The cleaner fix is to return EGDEVICEID and stop re-reading the IMEI, instead of adding caching around DeviceUtil here. I'll add a short comment saying the value comes from onCreate. Once that call is gone, the DeviceUtil import has no use in this class, so it goes as well.

One edge case is a call before onCreate has run. In that case EGDEVICEID may still be null or empty, whereas the old call would have queried the device directly. I should check the callers for early use. A test should check that getDeviceId_2 returns the same value as EGDEVICEID after application startup.